ComponentFactory builds an AppStateMetadataTracker but imports CoroutineScopeProvider from a modules package and casts the provided scope to a TrackingScope type. Neither matches where the app graph now puts these. The factory should compile against the current graph and hand the tracker a plain kotlinx CoroutineScope.

Right now get() pulls an EnvironmentInfo from environmentInfoFactory. It then casts whatever coroutineScopeProvider returns to TrackingScope before constructing AppStateMetadataTracker. The scope provider lives under app.module alongside EnvironmentInfoFactory, not under modules. The scope type the app graph wires through is kotlinx.coroutines.CoroutineScope. So the import and the cast both point at the wrong types. The class comment warns that every source is cast, so a wrong type only fails at runtime. With TrackingScope that is a ClassCastException in waiting.

The fix is to import CoroutineScopeProvider from app.module and cast to CoroutineScope. ConfigComponentFactory does the same for PerformanceTracker's scope, so the two factories stay consistent. AppStateMetadataTracker's constructor probably needs to accept a CoroutineScope; that still needs a look. A test should call get() with a provider that returns a CoroutineScope. It should assert that a tracker comes back without a cast failure, and that a new instance is returned on every call.